Printing a debt receipt launches its print task on a dispatcher referred to by an unclear name, vv4.a. It is not clear from reading the code which thread pool does the work. Printing does blocking I/O, such as loading the logo file and talking to the printer. It should run explicitly on the I/O dispatcher so this is obvious and dependable.

Right now DebtReceiptLoader reads the logo path and the logo-visibility setting from prefs. It then calls nn8.e with cr3.c as the first argument and vv4.a as the dispatcher, and passes a DebtReceiptPrintTask that holds the customer, the debt list, the collected payments, the amount, the payment method, the note and the cashier. The name vv4.a says nothing about where the work runs. The task probably reads a file and writes to a printer, so it belongs on Dispatchers.IO. I can name that directly by importing kotlinx.coroutines.Dispatchers and passing Dispatchers.IO in the same position. Keeping vv4.a and resolving what it points to would still leave an unclear reference in the code, so I prefer naming the dispatcher outright.

The other arguments stay as they are: cr3.c, the null start argument, and the task itself. Other loaders that use the same launch pattern probably need the same treatment, and I still need to check them. A test should confirm that the print task runs off the main thread and still completes with the same receipt content.